The output-building method of the color space conversion filter is hard to follow. Its local variables carry numbered or generic names (kernel2, code2 through code5, funcA2, objArr, obj) that say nothing about their role. Some of them are assigned once only to be copied straight into another variable. A reader has to trace each one to tell the cached kernel from the newly built one, or the direct conversion source from the two halves of the path through rgb. Please make this code readable with clear names and without the pointless temporaries. The filter's behavior must stay exactly the same.

The method first looks up mCachedKernels by mFuncName. On a miss it tries mFuncMap for a direct conversion and wraps the result of makeKernelCode in a TextHolder. If there is no direct conversion, it builds two references: the source space lowercased plus "2rgb", and "rgb2" joined to the lowercased target space through BundleFormatter.concat. It fetches both sources and, only if both exist, wraps makeKernelCode2's result. Otherwise the kernel is null, and the existing comment says nothing is cached in that case. Once a kernel is found or built it is put in the cache, and every call creates a new ImageBuilder over the input image's extent. All of that is sound. The trouble is purely in how it reads: kernel2 is really the cached kernel, and kernel3 and kernel4 exist only to be assigned once and then copied into kernel.

I will rename things by what they hold. The cache lookup becomes cachedKernel. The two space names drop their numeric suffix and become funcA and funcB. The two halves of the rgb route become srcCode1 and srcCode2, so they cannot be confused with the direct-conversion code. The single-use temporaries fold into the TextHolder constructor calls, and the one-element argument array becomes inputs. I will rename rather than restructure, for example by pulling the two branches into helpers, because the branch layout carries the caching rules and the current comments are attached to it. Moving it around would risk changing the rules on when the cache is written.

A few edge cases need care. The check for funcB being null before the concat call is odd, since toLowerCase on the line before would already have failed on a null value. It is unclear why it is there, so I keep it as it is rather than drop it in a cleanup. The null-kernel path must still skip caching, so the lookup is repeated on the next call. The order of evaluation does not change, because each folded temporary was used exactly once, right away.

setParam's second argument, obj, becomes value, matching the same rename in ColorCubeFilter's setParam, so the ParameterizedFilter subclasses read alike. Its logic stays the same: a null key is ignored, and a change to either color space clears mFuncName before the superclass call. Related files get similar naming fixes, but none depend on these locals, so nothing else needs to change for this file.

Since no behavior should move, tests should pin down what already happens. A second call with the same pair of spaces reuses the cached kernel. Switching back to an earlier pair reuses that pair's shader. A pair with no direct entry, such as hsv to lab, still goes through rgb. An unknown space yields no kernel and leaves no cache entry. Setting either space parameter clears the derived function name, while a null key reaches neither the reset nor the superclass.